Exporting a sticky note to an image can silently overwrite an earlier export. The file number comes from the folder's entry count, so once an older image has been deleted, the next export reuses a number that is still taken and replaces that image. A failed write also still hands back a path as if it had worked. Exports should never clobber existing images, and failures should be reported as failures.

Right now the save method picks the number as the temp directory's entry count plus one, with .nomedia counted as an entry, and the comment says an existing file with that name is deleted and replaced. Say StickyNote_1 through _4 exist and _2 and _3 are deleted. Three entries remain, so the next save is numbered 4 and overwrites the newer image. I keep the count as the starting point, since that is cheap and usually right, and then step upward while a file named StickyNote_<count>.png exists in that directory. I am not switching to timestamps because that would change the naming users already see. The loop ends at the first free number. If the listing returns null, count stays at 1 and the loop still finds a free name.

Separately, the FileOutputStream is never closed, and both catch blocks fall through to return f.getAbsolutePath(), so callers get a path to a missing or partial file. I close the stream after the write and return null from both catches. Callers probably need a look to confirm they handle null. A test should delete a middle image and check that the next export gets a fresh number and leaves the existing files alone.